In the test driver, navigating to a screen that finishes itself right away (for example when a permission is missing) can leave the wait after navigation stuck or wrong. The wait should complete once the target screen has actually been started, whether or not it is still on top.

After `card.navigation(before)` and `settle()`, the driver waits until the top activity is no longer `before` or its class matches the card's destination. If the destination activity finishes itself immediately, the stack pops back to `before`. Then `top() != before` is false and the class check fails too, so `until` never sees its condition met. The top of the stack is the wrong signal because it only reflects what is visible now, not what happened.

I'm recording every activity class the driver starts in a set, named `started`. I add to it in both launch paths: when an existing controller is reused via `newIntent`, and when a new one is pushed with `setup()`. The wait then becomes `started.contains(destination)`. The set never clears, so a screen started earlier already counts as started, and a repeat navigation returns at once. That's probably acceptable, but I should check it. A test should navigate to a screen that finishes itself when a permission is denied and confirm that the call returns.